The TelvaNo single-row query callable is written against helpers whose names say nothing about what they do: a query type called s_2, a cursor opener aa.d.R, a column lookup v0_2.A borrowed from a lifecycle package, and a cleanup call f(). Anyone reading or maintaining the DAO code has to guess what each call does. It should use the standard Room query, cursor and column-lookup APIs. Its behaviour should stay the same: name-based columns, null when nothing matches, and cleanup on every path.

Right now call() opens a cursor with aa.d.R(dao.database, query) and resolves isNew, images, file, category and id by name through v0_2.A. It reads only the first row into a TelvaNoDto, so the result is null when no row matches. In the finally block it closes the cursor and calls query.f(). The logic is sound. The problem is that the names are unclear: s_2 sits in a package l4, and v0_2 is imported from androidx.lifecycle even though it is doing cursor work. The sibling callables (the TelvaNo list callable and the MiteNex QueryFirst and QueryAll callables) have the same problem, so I am moving all of them together.

Each helper maps onto the Room API I mean. The query type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), which I take to mean no copy of the cursor and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and cleanup becomes release(). I keep name-based column resolution instead of switching to fixed column positions, because the comments rely on it not depending on SELECT * order. The first-row-only read and the close-then-release order in the finally block stay as they are.

The constructor's parameter type changes, so every place in TelvaNoDaoImpl that builds this callable probably has to pass a RoomSQLiteQuery now, and that still needs a look. A test should check three things: a row missing one of the expected columns throws, an empty match returns null, and the cursor is closed and the query released even when reading a row throws.